The login screen's code-login and password-login pages are out of step with the view holders and the loading-animation view they use. The activity reaches the country-code label by a field name the holders no longer expose. It drives the send-code spinner through two short methods, n() and f(), whose meaning is unclear. The screen should build against the current holders and animation API and keep behaving exactly as it does now. That covers the login-button enable rules, the country code being sent without its plus sign, and the spinner starting when a code is requested and stopping on reset.

Right now LoginV3Activity reads the country-code TextView as countryCodeText on both LoginWayAdapter.CodeViewHolder and PasswordViewHolder. It uses that label in two ways. The enable checks call Utils.checkPhone with 10 required digits when the label text is four characters long and 11 otherwise. The send-code, code-login and password-login paths read the text, strip the "+", and pass the rest on as the country code. The send-code path also shows loadingAnimation and calls n() on it. resetCodeHolder hides it, calls f(), and refocuses the code input.

The holders now name that label nationalCodeText, so every reference in this activity has to follow. As I count them, that is both enable checks, the ValidateReq path, submitCodeLogin and submitPasswordLogin. The animation calls have the same kind of problem. n() and f() say nothing about what they do. Judging by the surrounding show and hide logic, they start and stop playback. The view probably offers playAnimation() and cancelAnimation() for that, and I'll confirm those are its real public methods before relying on them. Calling the readable methods makes the intent plain, and it stops the activity depending on whatever those short names happen to be bound to.

I'm keeping this a straight rename of references rather than doing anything broader. One option is a shared helper on the holders that returns the stripped country code, which the repeated replace("+", "") invites. Another is reworking the four-character rule. Either one would widen the scope and put the current behaviour at risk for no gain. The rule stays as it is: it counts the characters of the TextView itself, plus sign included, so "+852" gives 10 digits and "+86" gives 11. Likewise the order of checks in submitCodeLogin stays the same: empty number first, then empty code, then number format, with only the first failure reported. The try around the ValidateReq constructor and the early return on a null req also stay untouched. The spinner is only shown and started after that return, so a failed constructor never leaves it running.

Other places still need checking. Any other code touching countryCodeText on these holders will need the same update, and the layouts bound by the adapter must actually provide the renamed view. I also want cancelAnimation() in resetCodeHolder to be harmless when the animation was never started, for example on an early reset. I expect it is a no-op in that case, but I'll check.

A test should cover both digit-count branches. It should set the label to a four-character code and to a three-character one, type 10 and 11 digits, and assert the login button's enabled state. It should also confirm that an empty code or an unchecked privacy box keeps the button disabled. Next, it should capture the outgoing request and assert the country code has no plus sign. Finally, it should check that requesting a code makes the loading view visible and playing and hides phoneCodeText, and that a reset brings back the text and stops and hides the animation.